On the About Us screen, the privacy policy and registration agreement entries cannot be started the way the about-content entry is. The Java click handlers need a startable suspend block for each so they open like the about content does.

AboutUsFragment already has a nested block for aboutUsAboutContent. It takes the fragment plus an unused Continuation, implements suspend (CoroutineScope) -> Unit, and delegates to the fragment's suspend function. The Java side probably launches these blocks with a null continuation. The privacy policy and registration agreement have their own suspend functions, aboutUsPrivacyPolicy and aboutUsRegisterContent, but nothing wraps them in that shape, so the Java click handlers have nothing to start for those two entries.

I'll add two sibling classes that mirror the existing one exactly: same constructor, the completion parameter kept but suppressed, and invoke delegating to the matching function. I'll follow the pattern already used here and in the other fragments, such as Submit and AddToDownloadListCoroutine, rather than invent a shared wrapper, so the Java call sites stay uniform. The Java handlers still need to be wired to construct these. A test should check that invoking each block calls only its own fragment function.